The portfolio screen and the balance list look up localized strings through the shared string-resource helper under names it does not offer yet. These include plain, single-number formatted and argument-formatted lookups, both inside and outside composition. Those screens cannot resolve their text until the helper answers to those names.

StringResources already does the real work. getString and stringResource resolve a string inside composition. formatResource formats with an argument array and a Composer. text(id) and format(id, value) cover lookups outside composition. The screens now being wired in call the same operations under other names: composableString, plainString, formattedString, getFormattedString, formatted, a composer-taking text, and stringResourceWithArgs. So the need is naming, not behaviour. I will add thin static delegates that forward straight to the existing methods and add no logic of their own. I will not duplicate the resource lookups, so there stays one place that resolves and formats strings.

One edge case is overloading. text(int, Composer) sits beside the existing text(int), and formattedString forwards to format(int, int). Overload resolution must pick the intended target, which is probably fine because the arities and types differ. The composition-bound delegates must pass the same Composer through. A test should check that each new name returns exactly what its underlying method returns for the same id and arguments.